Several detail screens each have a private loader called getRiskassessmentdetails, but none of them fetches risk assessment data. One fetches hidden-danger governance details, and others fetch supervision inspection records or results. The misleading name makes the code harder to follow and to search. Each loader should be named after the endpoint it actually calls.

In the supervisory hidden-danger governance activity, initView calls getRiskassessmentdetails right after reading hiddenId and the hegeorno array. That method requests /appApi/hazardInspectionPlan/detailsOfHiddenDangerManagementzhengwu with the hiddenId. The name is probably left over from copying an older risk-assessment screen, and the same name turns up in the other hidden-danger and supervision-inspection activities, each calling an endpoint other than this one. I want each loader named after its endpoint. This one becomes getdetailsOfHiddenDangerManagement, which matches the name its sibling hidden-danger screens get.

This is a rename only. The URL, the query string and the response handler stay as they are. The method is private, so the only caller to update is the one in initView in this class. Each sibling activity needs the same rename against its own endpoint. A compile is enough to confirm nothing else references the old name. A quick check that the screen still loads its details by hiddenId covers behaviour.